In the real-time handler of RiseAndFallOfTodayActivity, the socket payload read from the message bundle sits in a local named `str`. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In `messageHandler.handleMessage`, the string under the "info" key of the message data goes into a local called `str`. The code checks it against "no1" to clear `isActive`. If it is non-empty and contains "[", it parses it into a `JSONArray` to refresh `stockAdapter`. The generic name hides that this is the pushed socket payload. The same cleanup is happening elsewhere: `arg0`, `temp1`, `intent2` and `paramIntent` are getting meaningful names across the app, and in RedMoneyListActivity the socket's `onMessage` text is put under "info". So I name the local `info`, matching the bundle key.

This is a rename only. I keep every use the same: the `equals("no1")` check, the empty and "[" test, and the `JSONArray` construction. Only the name changes. The existing `info.equals(...)` call still throws if the key is missing, but I am not changing that here. It is confined to one method and I expect nothing outside it to depend on the name. No new test is needed; the existing handler behaviour should stay the same.